The alert settings screen reads whether the app's notifications are on through the unclear calls `NotificationManagerCompat.q(this).a()`. These should read plainly as the standard notification-enabled check, so that the screen compiles against the library and is easy to follow.

Right now `AlertSettingsActivity` asks `NotificationManagerCompat.q(this).a()` for the alerts-enabled flag in two places. One is when it builds `AlertSettingsViewModel` in `onCreate`. The other is when it refreshes the view model through `setAlertsEnabled` in `onResume`. The names `q` and `a` are unclear, and they say nothing about what is being asked. The intent is plainly "get the compat manager for this context, then ask whether notifications are enabled." The library names for that are `from` and `areNotificationsEnabled`, so I use those at both call sites. Behaviour should not change: the view model still gets the flag at creation and again on every resume, so going back from the system settings page updates the screen.

I leave the rest as it is. That covers the settings-opening listener and the comment about the view model needing to exist before inflate. This work spans other files too, with other renames there, so the whole project still needs a build to confirm everything resolves. A test should check that the view model's alerts flag matches the notification-enabled state both after creation and after resume.